The shared item-list base class has a positional accessor called `getTitle(int)`, but it returns the whole setting item, not a title. In the password list every caller casts its result to `ItemEdit` or `ItemPassword`, so the name misleads readers. Callers should read as fetching an item at a position.

`PasswordItemList` extends `ItemManager` and calls `getTitle(pos)` in four places. `collapseChildren` casts the result to `ItemPassword`. `getNewPassword` and `getConfirmPassword` cast the items at `getItemCount() - 2` and `getItemCount() - 1` to `ItemEdit` and read `name`. The change-arguments builder casts the item at `position` to `ItemEdit`. None of them uses a title. The name is what's wrong, not the behaviour. So I'm renaming the accessor on the base class to `getItem`, which matches `getItemCount`. I'm not adding a second, correctly named method beside `getTitle`, because keeping both would leave the misleading one in use. The casts and positions stay exactly as they are.

Since this is a base-class rename, every subclass and adapter that calls `getTitle` has to move too. That includes the time-setting adapter, `PasswordAdapter` and `PushSelectAdapter`, and probably others I still need to search for. The same cleanup renames `isEditing` to `clearListener` and replaces `size()` with `getItemCount()`. A test should build a password list of devices with different DDP versions and set the last two edits through `getItem`. It should pin down that differing new and confirm passwords don't match. It should also check that a 32-character password is submitted only for the version-6 device.